From the profile screen, opening buy records, win records, my share orders or profile settings shows the wrong user's data or none at all. The user id that the profile screen passes doesn't reach these pages, because they look it up under a different extra name than the one used when launching them. Both the old and new profile screens need to hand the current user's id to these pages correctly.

Right now ProfileFragment puts the id into each launch intent under the extra key "userid", and it does this for BuyRecordActivity, WinRecordActivity, MyShareOrderActivity and ProfileSettingActivity. NewProfileFragment does the same for the first three. The receiving activities most likely read "userId" with a capital I. Intent extras are matched on the exact key, case included, so the lookup finds nothing and the activity falls back to a default or empty id. That fits the symptom. I still need to check each receiver's getter to be sure.

I could change the receivers to read "userid", but "userId" is probably the spelling used elsewhere in the project, so I'll change the senders in both fragments to "userId" and leave the receivers alone. Other launchers of these activities need a search so none of them keeps the old key. A shared constant would stop this drifting again, but an exact-key fix is enough here. Note that userId is whatever the last non-null updateUserInfo stored. A test should start each activity from both fragments and check that the extra arrives under "userId" with the current id.